The photo viewer activity has drifted into hard-to-read code. The intent extras for quality labels and local paths are read into raw, untyped lists, so an element has to be cast back to a string and the compiler can't check the types. Many locals also have cryptic one- or two-letter names (sp, p, dh, h, v, r) in the menu positioning, list centering and layout-wait code. I'd like this cleaned up so the types are checked and the names say what they hold. Nothing the user sees should change.

Right now the activity's setup reads the "photo_defs" and "local_paths" extras with getStringArrayListExtra but stores them in raw ArrayList variables. That throws away the String element type the call already gives. So adding the labels to photoDefs is an unchecked operation, and the local-path loop has to cast each element with (String) before checking TextUtils.isEmpty. Nothing is broken at runtime, because the extras really are string lists. But the cast and the raw type hide that fact and invite warnings.

The fix for the types is simply to declare both locals as ArrayList<String>. After that, localPaths.get(i) already returns a String and the cast can go. The other option would be to keep the raw types and suppress the warnings, but that keeps the cast noise and loses the check for nothing. I'm keeping the null and isEmpty checks exactly as they are. The defs null guard before addAll stays, and localMode is still true only for a non-null, non-empty path list. So the typed lists change no control flow. I still need to confirm that photoDefs is declared to hold strings; I expect it is, given it's filled from a string-list extra.

The rest is renaming, all within local scope. The SharedPreferences local sp becomes prefs. The Photo built per local path becomes photo instead of p. In the popup placement, dh becomes screenHeight. That value is the display's heightPixels, and it's compared against the anchor's on-screen y to decide whether to open the menu above it. In the list-mode scroll branch, h becomes listHeight, since it's the RecyclerView's height with a fallback to the display height. In centerItem, v becomes itemView. In runWhenLaidOut, the FollowTask runnable r becomes task.

For each rename I'll check that the new name doesn't shadow a field or clash with another local in the same scope. The names I'm choosing (prefs, photo, screenHeight, listHeight, itemView, task) need a quick search against the class's fields, especially photo next to the photos list and the Photo type.

The comments change only where they name a variable. The centering comment's worked example currently talks about h, so it should say listHeight with the same numbers: 1920 and 960 with no padding give 480. The popup comment's example (-354) doesn't name dh, so it stays as it is. The arithmetic stays identical everywhere: (listHeight - halfScreenHeight) / 2 minus the top padding, the half-screen comparison for the popup, and the more-than-2 px threshold in centerItem.

Since behavior is meant to be unchanged, tests should pin what already holds. Local mode should turn on only for a non-empty path list. Empty paths should be skipped, with indices assigned in order to the remaining ones, and if every path is empty the activity should close after a toast. The quality labels should still be filled when the extra is present and left alone when it's absent. A check on the scroll offset for a known list height and half-screen height would catch any slip in the renamed arithmetic. So would a check that the popup opens above an anchor in the lower half of the screen.